Several screen tests each check, in their own copied lines, that rotating a screen takes the old instance off the event bus and puts the new one on it. One album test also checks only half of that. The rotation check should read the same everywhere and check both halves.

In ProductEditTest, the rotation test grabs the UpdateProductActivity from the controller, calls recreate, then asserts that EventBus no longer has the old instance and does have the new one. The same four lines appear in SearchProductTest, AddProductTest and ProductAlbumTest. MerchantAlbumTest differs: it sets a "+land" qualifier, calls configurationChange, and only asserts that the old instance left the bus. That last form probably misses a screen that never re-registers. Copies like these drift apart.

I'll move the check into one protected static helper on AppTest. It takes an ActivityController of any Activity subtype, so every test class can call it. ProductEditTest then just calls the helper. I'll drop its now-unused assertFalse, assertTrue and EventBus imports and keep assertEquals and assertNotEquals. AppTest needs assertTrue, EventBus and ActivityController imports. Every caller then checks both halves, and MerchantAlbumTest switches from configurationChange to recreate.